The class that opens Flutter pages by URL, in the app.prirodex package, is named PriroDex. The name is unclear and says nothing about what the class does, so callers across the device, preview, site and gateway code are harder to read. Callers should use it under the descriptive name PageRouter, so that every page-opening call site says plainly what it does.

Right now ArcDeviceServiceImpl imports app.prirodex.PriroDex and calls PriroDex.openPageByUrl in its two RightErr handlers. Each handler opens the ConfirmDialogScreen page with a map carrying the device info and an authType. The Javadoc above those handlers names PriroDex as well. Several other files use the same class too: the two FragmentNavigator classes, DoorPreviewFragment, DeviceDetailFragment, PreviewFragment, MainSiteFragment, SitePopupWindow and a Kotlin event handler. So the rename has to reach all of them together, or the build breaks. PreviewFragment also calls openPageByUrlWithRequestCode, so that method has to keep its name and signature under the new class.

I am doing a plain rename, not adding a wrapper or a deprecated alias. An alias would keep the old name around, and the call sites are few enough to update directly. The overloads with and without the trailing string argument stay as they are. Call arguments, URLs and map contents do not change, so behaviour should be identical. Where the class itself is declared still needs a look, along with any reflection or keep rules that might refer to it by name. A test only needs to confirm that everything compiles and that the RightErr path still opens ConfirmDialogScreen with the same authType.